The video tab of the folder screen has fallen behind the reworked shared folder and utility code: it still uses the old string-helper package, the old storage-manager calls, the old item callback and adapter field names, so it no longer builds. It also reports download start and finish by casting its host to the folder activity's download listener, which crashes whenever the fragment lives in any other host. The video tab should build against the current shared API and report download status through the base fragment's listener, as the photo tab now does, with tap, download and preview behaviour unchanged.

Today FolderVideoFragment handles a tap like this. If the item is isSD, it initialises StorageManager, takes the SD path for index 0, and builds the video name by replacing every ".jpg" in the item name with ".mp4". If no file exists at sdPath + "/" + name, it submits a VideoLoadThread. Otherwise it opens ScalePlayerPortActivity or ScalePlayerActivity through openPreview. Non-SD items open the player straight away. The download handler writes the percentage into downloadProgressTv and updates downloadProgress. At exactly 100 it hides the layout, adds the file to the gallery, refreshes the adapter and tells the host that downloading is off. The host is told downloading is on only when the layout is not yet visible.

The shared code has moved under the fragment. StringUtils now lives in app.util. Its join returns a StringBuilder, so the path needs toString() before it goes to fileExists, and appendAndSetText is now appendTo. StorageManager is now set up with getInstance and read with getSdPath. The base fragment's download callback is now onItemAction, and the adapter's list is viewTypeInfos instead of displayItems. The host notification is the part I most want gone: casting callback to FolderActivity.DownloadListener ties the fragment to one activity and throws ClassCastException anywhere else. The base fragment now offers folderListener with onChangeDownLoadStatus, and I'll call that instead. Then the FolderActivity import can go, along with the comment warning about the cast.

I could keep the cast and guard it with an instanceof check. That would still tie the fragment to FolderActivity and quietly drop status updates in other hosts. The photo fragment is moving to folderListener in the same way, so both tabs should share one path. onItemAction stays empty here, since taps already start downloads for the video tab.

Edge cases. The download still opens no player when it finishes, so the user has to tap again. I'm not changing that in this pass. Only an arg1 of exactly 100 counts as finished, and msg.obj is cast to File at that point, as before. The visibility check still limits the "on" notification to once per download. I still need to look at whether folderListener can be null when a fragment is used without a host that sets it, because that would now be a NullPointerException rather than a cast failure. I also need to confirm that appendTo keeps the old argument order and writes into the TextView.

Other code has to change with this. FolderPhotoFragment gets the same migration, with its own SD index 1 and concatToBuilder. Every remaining caller of the old StringUtils package, the old StorageManager methods, displayItems and onItemDownload probably needs the same treatment before the build passes. Whatever host used to implement FolderActivity.DownloadListener probably needs to supply folderListener now.

A test should drive the handler with a fake folderListener. A run of progress messages should give exactly one onChangeDownLoadStatus(true), and the 100 message should give one false. Tapping an SD item whose mp4 already exists should start the right player activity with galleryInfos and viewTypeInfos. A missing file should submit a VideoLoadThread for the ".mp4" name instead of opening a player.